On the location details screen, if the filtered location data arrives before the Google map is ready, no markers or polyline appear. The map stays empty until the data changes again. When the map becomes ready, it should show whatever data is already loaded and focus on the latest point.

At present, setMarkers returns early when mMap is still null. onMapReady only stores the map and draws nothing. So if the view model's filtered LiveData emits before the map fragment calls back, that emission is dropped. This is probably the usual order, since local history loads fast. The existing comment even admits that the data is not shown until the next update. The simplest fix is to have onMapReady read the current value of mViewModel.liveDataLocationFiltered. If it holds data, onMapReady calls setMarkers with it and then focusOnMarker on the last item, the same way an update would be handled. I prefer this to queuing pending data in a field, because the LiveData already holds the latest value.

If the value is null, nothing is drawn and the observer handles it later. An empty list leads to focusOnMarker(null), which presumably does nothing. setMarkers already clears the previous markers, so drawing twice is harmless. The stale comment needs updating too. A test should hand a fresh GoogleMap to onMapReady after the data has loaded. It should then assert that the marker count matches and that the camera target is the last point.